The selfie-capture and OKYC parts of TorvenorActivity are hard to read and easy to misuse. The OKYC result launcher has a misspelled name. The camera module is called "cameraConfig". The completion callback names its values frontImage, markVideo and sideImage, but they are stored as "image", "video" and "croppedImage". The result codes and the API-level check are bare numbers. Please clean this up so the names say what the values really are and the intent is clear at a glance. The bundles sent back to callers, the result codes and the transitions must behave exactly as they do now.

Today `enterAnimation` checks `Build.VERSION.SDK_INT >= 34` and then calls `overrideActivityTransition`, while older versions use `overridePendingTransition`. The activity keeps a result launcher called `okyResultListener` and launches the OKYC intent through it. In `startSelfieCapture` the module returned by `getFeatureInterfaceForModuleType(ModuleType.CAMERA_KIT)` is bound to `cameraConfig`, although it is a feature module and the camera config is a separate value. The completion lambda takes `frontImage`, `markVideo` and `sideImage`, and writes them under "image", "video" and "croppedImage". It builds a `JSONArray` called `scaleResponse`, and it puts `response_code` as the literals -1 and 0.

None of this is a functional bug. It is a naming and readability problem that leads the next reader astray. "sideImage" for a cropped image, or "cameraConfig" for the module, could easily cause someone to pass the wrong value. So the plan is to rename for meaning and replace the magic numbers with the platform constants. No logic changes.

The renames are: `okycResultListener`, which matches the `okycResponse` extra it reads, and `cameraKitModule` for the feature interface. The lambda parameters become `imagePath`, `videoPath` and `croppedImagePath` to match their bundle keys, and `statelessResponseArray` replaces `scaleResponse`. The lambda parameters are positional and the module calls the closure by its function type, so renaming them should not affect the caller. Still, I want to confirm that nothing in the camera kit module relies on parameter names, for example through reflection. The launcher rename has to reach the `launch` call site as well.

For the numbers I'll use `RESULT_OK` and `RESULT_CANCELED` from `Activity`. These equal -1 and 0, so the value stored under "response_code" stays the same. This matters because the existing comment says -1 is what makes the result OK. The `responseCode` values of 1001 and -1000 are SDK-specific codes with no platform constant, so they stay literal. I won't invent constants for them here. For the version check I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so the branch is unchanged. Both cancel paths (`onCancel` and `onCancelWithResult`) need the `RESULT_CANCELED` swap, so the two stay consistent.

While I'm here, onCreate makes a local `val config = viewModel.config` only to read `additionalData` from it. I'll inline that as `viewModel.config?.additionalData`, which matches how `aarVersion` is read just below. I need to check that nothing later in onCreate uses that local `config`. The `"config" to config` passed to the camera module is inside `startSelfieCapture` and refers to that function's own value, not this local, so it is unaffected.

A test should pin down the result bundles. On completion, "response_code" is -1 and "responseCode" is 1001, and the image, video and cropped paths come out under the right keys. "statelessResponse" is "[]" when the response is null or empty, and a one-element array otherwise. Both cancel callbacks give "response_code" 0 and "responseCode" -1000, and `onCancelWithResult` also sets "document_id". A check of the OKYC path should confirm the intent still goes through the renamed launcher and its result is handled as before.